Several dialog fragments (the filters bottom sheet, the country code selector, the translations onboarding dialog and the remove-flag bottom sheet) are closed through helpers with unclear names, k0 and l0, that only forward to the standard dismissal calls. Readers cannot tell what these calls do. The dialogs should be closed with the framework's own dismissal call, and the helpers should go, with no change in behaviour.

In the switch-based callback in s0_2, four branches close a dialog after handling the result. Branches 17, 19 and 26 call k0 on the filters dialog, the country code fragment and the remove-flag dialog. Branch 20 calls l0(false, false) on the translations onboarding fragment. Each k0 just calls dismiss(). l0 picks dismissAllowingStateLoss() when allowStateLoss is true and dismiss() otherwise, and it ignores fromOnDismiss. With false passed, l0 resolves to plain dismiss(). So calling dismiss() directly in all four branches keeps the behaviour, and the order stays the same: the callback fires first, then the dialog closes. Branch 19 still closes only when the code is non-null, and branch 26 only when the value is a MessageFlagged. Branch 17 closes in both the null and non-null cases, so I also update its comment, which names k0.

I am removing the wrappers from the four dialog classes rather than renaming them, because a one-line forward to dismiss() adds nothing. Any other callers of k0 or l0 in the project still need a look, since they will stop compiling. A test should check that each branch calls the right callback and then dismisses the dialog, and that branch 19 with a null code does neither.